Pages built on our shared BaseActivity cannot open the in-app image viewer themselves. Any screen that wants to preview pictures has to add that support on its own, or it cannot offer it at all. Every activity on this base should get image viewing without extra wiring. Its existing start-up work must still run exactly once: component injection, event-bus registration and the rest.

BaseActivity extends BaseAppCompatActivity today. It overrides onCreate, calls super.onCreate, then runs its own set-up: setupActivityComponent with the app component, EventBus registration when useEventBus() is true, and the rest of that method. To give every page image viewing, I will move the parent to ImageViewerActivity. In that hierarchy the parent's onCreate probably drives start-up and calls an initActivity hook once. If I kept overriding onCreate, our set-up could run out of order relative to that hook, or the parent's own set-up might collide with ours. So I will move our body into initActivity and drop the explicit super.onCreate. The parent's onCreate is then what calls through to the framework. I will add a short note saying the hook runs once from BaseAppActivity's onCreate and replaces its set-up with ours.

Several things still need a look. I need to confirm that the new parent really calls super.onCreate before initActivity, and that it calls initActivity only once. I also need to check that subclasses overriding onCreate still behave, and that nothing relied on methods only BaseAppCompatActivity had. A test should create an activity and check three things: injection happens once, the EventBus registration happens once and is undone on destroy, and the image viewer can be opened from it.